The travel editor's paragraph adapter no longer compiles. The shared editor types it builds on have changed their Kotlin-facing shape: the adapter base type, the helper contract it implements, and the Paragraph model. The class still calls a base constructor, still overrides isDragging and getDraftType as functions, assigns a property called expand, assigns duration directly, and declares buildAddFloorData with a read-only List. The adapter needs to build against the current types again. Nothing a user sees should change: how paragraphs are created, expanded, dragged and timed must stay exactly as it is.

This adapter extends EditorParagraphAdapter and implements DraggableItemAdapter and EditorParagraphAdapterHelper. It still uses the old shape of each. It calls EditorParagraphAdapter() as a superclass constructor. It overrides isDragging() and getDraftType() as functions that return mDragging and mDraftType. On every new Paragraph it assigns paragraph.expand = true. It writes paragraph.duration from either a Media's millisecond duration or a data object's durationNum. Its override of buildAddFloorData takes List<Paragraph>. The shared types these calls target have moved on, so each of these sites now fails to compile. I'm fixing the declarations, not the logic.

I'll take the causes one at a time. The base is now referenced without constructor parentheses in this module. Kotlin only accepts that when the supertype is an interface, so that is probably what EditorParagraphAdapter has become here. I'll check that it declares no state this class relied on being initialised. isDragging and draftType are now declared as abstract properties rather than getter methods. So I override them as read-only vals with getters that return mDragging and mDraftType. I keep the existing private backing fields rather than turning them into override vars, the way the neighbouring adapter does. That keeps the public surface read-only and leaves the places that set mDragging untouched.

The Paragraph flag is now exposed as isExpand, the usual Kotlin name for a boolean property read through an isX accessor. Every place that set expand = true sets isExpand = true instead. I'll cover all of them: buildCreateNewData, the draft and edit builders, adding text and secondary-title paragraphs, the two bulk inserts that mark the last paragraph, the video insert, and the empty-body fallback. For duration, plain property assignment no longer resolves. Probably the getter and setter no longer line up as one property, so I call setDuration explicitly. I won't add any conversion of my own. The millisecond-to-second truncation, (it.duration / 1000f).toLong(), stays exactly as the comment describes: 65400 gives 65. data.durationNum is passed through unchanged.

buildAddFloorData now has to match the contract's MutableList<out Paragraph>. The body is empty, so the narrower parameter type costs nothing. The other adapters need the same treatment, and they are changing alongside this one. The sibling TravelEditorParagraphAdapter and TravelEditorParagraphNewAdapter already move to setDuration and the property overrides. The video detail fragment adjusts to similar accessor changes. Any other code that reads paragraph.expand or calls isDragging() or getDraftType() on these adapters probably needs a look too.

Edge cases are few because behaviour shouldn't move. isDragging must still report whatever mDragging holds during and after a drag. draftType must still return mDraftType for whichever draft type was set. Only non-title paragraphs are expanded when a draft is loaded. The !it.isTitle guard stays as it is. In the bulk insert paths only the last paragraph of the list is expanded, and that also stays. The stable-id increments around each insert are not touched.

A test should first pin down that the module compiles against the current types. Beyond that, it should confirm that buildCreateNewData leaves the text paragraph with isExpand true. It should check that inserting a video Media of 65400 ms yields a paragraph duration of 65. It should check that draftType and isDragging reflect the underlying fields. Finally, a bulk insert should expand only the final paragraph of the inserted list.